Several calls on the "native" method channel never send a reply to the Flutter side. Calls such as send_token, start_foreground_service, stop_foreground_service, change_show_real_time_glu, show_float_window and hide_float_window do their work, but the Dart future waiting on them never completes. When one of them fails, for example because its argument is not valid JSON, the caller also gets nothing back. Every call should complete: it should return true when it succeeds and report an error when it fails. This lets the app await these calls and react to failures instead of hanging.

Today the tests in NativeMethodChannelTest drive the "native" channel through the call helper, then check side effects: stored preferences, the started or stopped service, the notification extras and the float window view. The results of send_widget_data are already asserted as true, so that handler probably replies. The other handlers are called and their return value is ignored. That suggests they probably finish without calling success or error on the result, so the Flutter caller waits forever. I still need to look at the handler code to confirm which branches skip the reply and where an exception can escape before one is sent.

The fix I want is a uniform reply for each method. It answers true once the work is done, and it answers an error with code "error" when the handler throws. change_show_real_time_glu parses its JSON argument, so malformed input is the natural failure to exercise. I prefer catching failures around the whole dispatch and replying with an error. The alternative is to validate each argument individually, but a general catch guarantees that no path is left unanswered, including ones I don't anticipate. I need to make sure no path replies twice, because a success followed by an error in the same call would be wrong. Handlers that already reply, like send_widget_data, must keep their current value.

The same concern applies to the "glu_permission" channel. There, requestBatteryIRPermission and startAutostartSetting should also answer true. The wake lock and the Wi-Fi lock taken there should be released when the activity is destroyed. Those changes live in other files, and I'll keep the reply convention consistent across both channels.

The tests should assert the reply value, not just the side effect, for each affected call. That means send_token, start_foreground_service, the change_show_real_time_glu call with isShow set to true, stop_foreground_service, show_float_window and hide_float_window should each return true. I'll add one failing case to the notification test: change_show_real_time_glu with "not json" should return the error code "error". I'll place it after the isShow false call and before stopping the service, so the service is still running. That way the error path is checked without disturbing the later assertions that the service stops and notification 100 disappears after destroy.